This loader still imports AdCandidate, AdData, AdManager2, AdReporter, AdTypeChecker and FeatureFlags from their old ad.core, ad.data and ad.util locations. Those classes have moved to new packages across the project, so the file no longer compiles. It should import them from their new packages, as sibling loaders now do.

The file imports AdCandidate from ad.core, AdData from ad.data, and AdManager2, AdReporter, AdTypeChecker and FeatureFlags from ad.util. Those classes now live in consolidated packages. AdCandidate goes to ad.sdk.common.model, AdData to ad.sdk.core.model, AdManager2 to com.ads.sdk.core, AdReporter to sdk.core.base.report, AdTypeChecker to ad.sdk.core.util and FeatureFlags to ad.load.core. The sibling loaders, MultiTypeAdLoader, MixedAdLoader and ExpressAdLoader, are being pointed at exactly those paths, so I follow them rather than adding forwarding classes at the old locations. Keeping duplicate classes would leave two types with the same simple name and invite mismatches where AdData or AdCandidate is passed between loaders.

AdEventReporter, AdSwitch, the ad.load.task imports and StringFogDecoder keep their current paths. MixedAdLoader does the same with them. Whether they move later still needs a look. The body of this file should not need edits if the moved classes keep their simple names and APIs, which I assume but should confirm. The check is mainly that this file compiles and the loaders still share the same AdData and AdCandidate types.